The layout binding classes, including the membership banner binding, implement a project-local BindingCache interface and look up child views through a helper on the util.Analytics class. A view-lookup routine has no business living in an analytics utility, and the hand-rolled interface duplicates what AndroidX view binding already offers. The bindings should instead follow the standard AndroidX view binding contract and child-lookup helper, with behaviour unchanged.

Right now MembershipBannerBinding implements BindingCache and, inside its labelled missingId block, calls Analytics.findChildView(rootView, id) for bt_open_membership, tv_profile_open_membership_pro and tv_profile_open_membership_sub_text, breaking out as soon as any lookup returns null. Only the membership button is stored. The two text views are checked but not kept. Looking up views through an analytics class is a misplaced dependency, and the custom interface mirrors ViewBinding. The minimal fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments, and to keep the null checks, casts, order of checks and the id recorded for the error path exactly as they are. I am not moving the lookup into a shared helper or tidying the unused locals. The point is to match the standard contract, not to restructure bind. I probably need to confirm that the existing getRoot method satisfies ViewBinding's signature.

The same swap is needed across the other binding classes, such as the search header, work item, vote card, category item, profile header and search input, so that nothing still depends on BindingCache or Analytics.findChildView. After that I still need to check whether those two can be deleted, and I have to make sure the viewbinding library is declared as a dependency. A test should inflate the banner and assert that bind returns the button. It should also confirm that removing either text view still makes bind fail and reports that view's id.